On the lock payment screen, tapping the minus or plus button before the order details have loaded crashes the app. The buttons should simply do nothing until that information is available, so an early tap no longer kills the screen.

In UserLockPay's click handler, the tv_minus and tv_plus cases go straight to data.getReType() to choose between the month-based and other quantity fields. data is probably filled in later by the presenter callback, so until it arrives it is null, and a quick tap throws a NullPointerException. The fix is to return early in each of those two cases when data is null. It goes right at the top, because every later step, including the reType branch, depends on data. I prefer this to disabling the buttons until load: it keeps the guard next to the dereference and needs no view-state bookkeeping.

UserProductPay has the same hazard on data.getPrice(), so it gets a matching guard. There it sits after the amount-limit checks and just before the new amount is computed. A test should tap minus and plus with data still null and assert no crash and unchanged fields. Once data is set, the existing stepping must behave as before.